The time zone comparator uses throwaway names like val1, val2, object and object1. These hide which value belongs to which side of the comparison. I want the names to say left and right, matching the other comparators, so the ordering logic is easy to follow. Behaviour must not change.

compareByKey pulls the sortKey value out of each map and checks each with isComparable. If neither is comparable the result is 0. If only the left one is not, the result is 1. If only the right one is not, the result is -1. Otherwise it calls compareTo on the left value. With names like val1 and val2 you have to trace the code to see that a missing key sorts last, which the doc comment claims. compare just casts object and object1 to HashMap and delegates.

I'm only renaming: leftValue and rightValue for the fetched values, left and right for compare's parameters. That matches the convention I'm applying in AppLabelComparator's compare and in the descriptive names in TimeZones. I'm keeping every branch and the raw casts unchanged, so the ordering stays identical. A test should pin down that two maps without the key compare as 0, that a map missing the key sorts after one that has it, and that it works in both argument orders.